The live-class AI page tests pass even when a page would never be visible to the student. They check fragment types, texts and clicks, but a page that is zero-sized, does not fill the class area it sits in, or is off screen still passes. Today the choice list is only forced through a manual `layout(choices)` call. The tests should confirm that the select, write and answer pages fill the AI class area and that their key content (first choice, answer box, AI answer) is actually on screen.

At the moment, the select step in AiPagesTest and LiveClassTest calls `layout(choices)` on the RecyclerView before clicking its first child. That makes the children exist, but it hides whether the real layout pass ever sized the page. If `homeNewAiLayout` had zero height, or the fragment's view did not match it, every assertion would still hold because they only read text and fire clicks on views. Later steps, the single-write page and the answer page, check content only and never check where it is drawn.

I'll add a static helper to AiPagesTest that takes the activity, the page view, and one content view. It looks up `R.id.homeNewAiLayout`, asserts that its height is positive, asserts that the page's width and height equal the area's, and asserts that `getGlobalVisibleRect` on the content returns true. The helper replaces the `layout(choices)` call, so the select step depends on the natural layout producing a first child instead of forcing one. That part is deliberate. I'll call it at the select step with `choices.getChildAt(0)`, at the write step with `qaEdit`, and at the answer step with `answerText`. I'm keeping it package-level static so LiveClassTest can import it and cover the same three pages. TkLiveClassAiTest does a similar size check inline on the audio page against its own `ai` container.

The positive-height check matters. Without it, a collapsed area and a collapsed page would compare equal and pass. `getGlobalVisibleRect` catches content that has a size but is clipped or scrolled out. For LiveClassTest I'll also assert that `aiReadTextThree` in the chat is visibly on screen.